When a form page was opened under an earlier session and the user has since logged in again, posting an action to that page gets one answer no matter how the user logged in. A web client should be asked to log in again, with the message "长时间未操作，请重新登录". A mobile client should instead be told that the session changed and the form will refresh, with "会话已发生改变，表单将刷新". Each client needs the prompt it can act on.

A page shown through FormFixture.show keeps the global session id of the request that opened it. After a later upgradeLogin.do, a batchInvokeAction.do post against that page carries a different session, and the server treats this as a session mismatch. As far as I can tell, that mismatch path builds its reply without looking at the client type. So I need to find where the login records the client (the "client" field in the upgradeLogin payload, "mobile" here) and let the mismatch reply branch on it. A web client gets the re-login prompt and a mobile client gets the refresh notice. Whether a missing client field should count as web, as the first call in the test implies, still needs a check against the login code.

The test opens demo_bill1 under a fabricated RequestContext with session "an earlier session". It calls SessionManager.reset so that page isn't tied to the live session, then restores the test context. It logs in twice, first without a client and then as mobile. After each login it posts loadData to the same page and asserts the matching message. That pins both branches to one stale page and shows the reply follows the most recent login, not the page's origin.